The picture selector does not use our own limit-tips behaviour. The existing PictureLimitTips object has the right tip logic, but the selector library cannot call it directly. It should be possible to hand PictureLimitTips itself to the selector as its limit-tips listener, so the selector shows our tips.

Today PictureLimitTips is a plain Kotlin object with a single-argument onSelectLimitTips(limitType). Its documented behaviour is to show a toast and return true only in a right-to-left layout when the argument is 1, and to return false otherwise. The selector library expects an OnSelectLimitTipsListener, whose callback takes a Context, a LocalMedia, a SelectorConfig and the limit type. Nothing connects the two, so the selector cannot consult our logic.

I will make the object implement OnSelectLimitTipsListener and override the four-argument callback to forward limitType to the existing function. I ignore context, media and config because the current logic only needs the limit type and already gets its context elsewhere. All three arguments are nullable, so ignoring them is harmless. Keeping the one-argument function means any current callers stay valid. The places that build the selector probably still need to register PictureLimitTips as the listener, and that needs checking. A test should confirm that the override returns exactly what onSelectLimitTips(limitType) returns, including with null arguments.